When the checkout screen gets a payment status from polling, the result page shows the wrong amount paid. It should show the pay amount carried by the polled order result, so users see what they were actually charged. Otherwise it should fall back to the order's display amount.

In the poll-result path, the activity builds a placeholder OrderInit.PayChannel with an empty type, because poll results carry no channel. It sets price from orderInit.amount and payPrice from orderInit.displayAmount. It then overrides payPrice with orderResult.payPrice when that is non-empty. The trouble is that orderResult is not the object this poll just returned. The polled order lives in this.result, and its amount field is payAmount. So the override either never fires or picks up a stale value, and the result page shows the wrong figure.

The fix is to read from this.result. The null check and the empty-string check stay as they are, so a missing or blank payAmount still falls back to displayAmount. startPayResultActivity keeps its current arguments. I'll also update the comment. A test should check two things: when the polled result has a payAmount, it becomes payChannel.payPrice; when this.result is null or has an empty payAmount, displayAmount is used.